The view holders across the adapters are littered with explicit casts on findViewById and holder.getView lookups. These casts are redundant now that those lookups return the target type generically. They add noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In CardAdapter's CardViewHolder, each field is assigned by casting the result of itemView.findViewById: descView, titleView and subscriptView to TextView, and coverView and subscriptIconView to SimpleDraweeView. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The same pattern appears in the other adapters' holders and in their holder.getView calls. I'll drop the casts and let inference do the work. For getView this probably relies on BaseView.getView being generic, which I still need to check. Keeping the casts or wrapping lookups in a helper would only add noise.

The runtime behaviour stays the same. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, as it does now, just without the explicit cast. rootView is already uncast and stays as is. No new tests are needed. A compile, plus a quick check that each card and holder still binds, is enough.